On the invite-members screen, tapping the share button right after logging in does nothing on the first tap. The share dialog only shows up on a later tap, and then it uses the card image from an earlier save. Sharing should open the dialog on the first tap, and it should use the card picture that this tap just saved.

Today the share branch calls savePicture(), which saves the card on its own and sets bitmapImage later from the handler. Right after that call, the same branch checks bitmapImage != null before it builds and shows shareDialog. That check runs before the save finishes. On a first tap the bitmap is still null, so no dialog opens. On later taps it holds the image from the previous save, so the dialog can share an old card. The root cause is reading the result before the save completes. Moving the dialog into the save's completion is the right fix. Polling or waiting on the main thread would be worse.

I'll keep building shareDialog in the click handler, but drop the null check. Instead I set a new isShare flag, and the handler clears the flag once the save finishes, near where it re-enables mTvright, then shows the dialog. A plain save leaves isShare false, so it never pops the dialog. The handler also calls getActivity(), so I'll return early when the fragment is detached. The activity version has the same bug and needs the same flag and handler change.

A test should check four things. The first tap shows the dialog only after the save completes. The dialog carries that save's bitmap. A save without sharing shows nothing. A save that completes after the fragment detaches does not crash.